The room-management view model still imports the API client, result callback, HTTP helpers, empty-result type and logger from old core packages that the rest of the live module is leaving. Its audience request also uses a chain of single-letter calls whose meaning is unclear. It should build against the shared core and utility packages. The audience list should still load in the background, with results delivered on the main thread.

Right now LiveRoomManageViewModel takes ApiClient, ResultCallback, HttpCallback, HttpClient, the request helper, EmptyResult and LogUtils from sdk.live.core packages. The audience request calls getAllAudiences(sid ?: 0, mid ?: 0, nextList) and then chains .U(y.s.a.c()), .C(y.l.c.a.b()) and .Q(callback). I can't tell what those names mean from this file alone. Other callers of the same chain, such as the audiences dialog and the gift manager, are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So this chain probably means the same: do the work on the IO pool, deliver on the main thread, and attach the callback. I'm switching to the explicit RxJava calls rather than keeping the opaque aliases, so the threading is easy to read and matches the sibling classes.

The import changes point to the new homes: ApiClient in common.live.core.bridge, ResultCallback and the HTTP types under app.live.core.net, and LogUtils in cn.galbelor.live.utils. The LiveRoom import stays in sdk.live.core.room. I still need to check whether that class moves too. The HTTP imports are probably used by other request methods further down, so those methods need a check against the new signatures. The onError override calls super and posts nothing, and I'm leaving that behaviour as it is. A test should replace the schedulers with test hooks and confirm two things: the request subscribes on the IO scheduler, and the ResultCallback result reaches the fresh LiveData on the main thread.